The user tips screen loads its native ad through Google's internal ads classes and a handful of cryptically named helpers instead of the public Mobile Ads API. That makes the code hard to read, easy to break with any Play Services ads update, and inconsistent with how the rest of the app is moving to load ads. I want the tips screen to load the AdMob native ad and the Facebook native banner through the documented SDK classes and the shared ad helpers. Behaviour should stay the same: the same config fields, the same test device, and the same log messages on failure.

Right now, when the first ad config entry says "admob", the activity does three things through helpers whose names tell me nothing. It initializes with `admobAppId` via `d.e.a.a_2.r` and null-checks the context via `d.e.a.a_2.f`. It then gets a `zzxd` loader service from `zzwo.zzqn().zzb(...)` and attaches the `AdmobTipsListener` by wrapping it in `zzagx`. Finally it builds a `d_2` loader and fires the request through `adLoader.b.zzb(zzvn.zza(adLoader.a, request))`. The request itself is a `zzzf`/`zzzc` pair carrying the test device ID, and errors go to `zzaym`. Every one of these is an internal type, so the code is unreadable and fragile across SDK versions.

The public API covers all of this. An `AdLoader.Builder` takes the context and unit ID, `forUnifiedNativeAd` registers the listener, and `build()` returns an `AdLoader`. `AdRequest.Builder` with `addTestDevice` and `build()` replaces the request pair, and `loadAd` sends it. For initialization and the null check I'll use `AdHelper.initialize` and `AdHelper.requireNonNull` from `lib.ads.common`, which other activities already import, rather than wiring up something new. Logging moves to `Log.w` with an "Ads" tag, and I keep the existing message strings.

The listeners have to change with this. `forUnifiedNativeAd` wants a loaded-ad callback rather than the old wrapped listener, so the AdMob side gets a `TipsNativeAdLoadedListener`. The Facebook side swaps `FacebookTipsListener` for `TipsNativeAdListener`. Both live in the `app.ads` package, which matches the other activities moving their listeners there. The Facebook flow itself stays as it is: same `fbNativeBannerId`, same `buildLoadAdConfig().withAdListener(...)`. I also considered keeping the old listener classes and adapting them. But a listener shaped around the internal wrapper doesn't fit the public callback, and the sibling activities are already consolidating into `app.ads`, so I follow that.

Edge cases stay as they are today. Only entry 0 of `adConfigs` is read, and a null `userTipsAdType` still throws on `equals`; the existing comment about that remains true. If building the loader fails, `adLoader` is set to null, and the later `loadAd` would throw a NullPointerException that the `RemoteException` catch won't stop. The comment says so, and I'm not changing that path here. The `if (false) throw (RemoteException) null` guards stay in front of `forUnifiedNativeAd` and `loadAd`, because the public methods probably don't declare `RemoteException` and the catches need something to catch. The try around `build()` has no such guard, so I need to check that this block still compiles against the public signature.

This is part of a wider sweep. `MainActivity_first` and `Browser_Mainactivity` move from the odd interstitial wrapper (`a()`, `a.show()`) to `InterstitialAd.isLoaded()` and `show()`, with their listeners relocated too. Other activities and the download fragment get similar import cleanup. I still need to confirm that the old listener classes aren't referenced elsewhere before they go, and that every caller of the removed `d.*` helpers is covered.

A test should pin down the AdMob path. With an "admob" config, a loader should be built with `admobNativeUnitId`, a unified native listener should be registered, and the request should carry the test device ID. With an "fb" config, a `NativeBannerAd` should be created with `fbNativeBannerId` and loaded with the tips listener attached. An empty or null config list should trigger no ad work at all.